If a user's display name contains a percent sign, such as "Bob 100%", the timeline screen's title is not shown as "Timeline of Bob 100%". The title should contain the user's name exactly as written, whatever characters it has, so that names are never garbled and the screen does not fail to open.

TimeLineActivity sets its title by passing User.getDisplayNameShort(user) into getString(R.string.timeline_activity_title_t, ...) and then wrapping that result in String.format. getString already does the formatting, so the name gets substituted first and the result is formatted a second time. A percent sign in the name then acts as a format specifier. Depending on what follows it, it either throws an exception or turns into something else. The fix is to drop the outer String.format and let getString format once. Escaping percent signs in the name would also work, but the second pass is simply redundant.

A test in TimelineTest should change bob's first name to "Bob 100%", update the stored user, open the timeline and check that the title is exactly "Timeline of Bob 100%". That assumes the short display name uses the first name, which I still need to check. The same class also has an unrelated touch-slop issue. It compares signed deltaX and deltaY, so a move in the negative direction never goes past touchSlop. Comparing absolute values fixes that.